Analytics event names and parameter keys such as "tester_id" and "bug_fix_confirmations_list_accessed" are typed as raw strings in many screens. A typo would quietly split the analytics data. Define these names in one shared place so every screen uses the same values.

In BugFixConfirmationsActivity, onStart builds a Bundle. It puts the user ID under the literal key "tester_id" and logs the literal "bug_fix_confirmations_list_accessed" through firebaseAnalytics. The same "tester_id" string also appears in the reproductions, bug details, referral and test-session screens. Intent extra keys like "test_id" and "bug_id" are hand-typed in the same way. Nothing ties these copies together, so one screen could drift from the others without anyone noticing. I am putting them in the shared constants object in io.test.android.data and pointing each call site at it.

Here I import Constants and swap in EVENT_PARAM_TESTER_ID and EVENT_CONFIRMATIONS_LIST_ACCESSED. The key point is that each constant must keep exactly the old string. If a value changes, dashboards lose their link to past data. Intent extra keys must also match on the sending side and the reading side. A test should check every constant against its old literal, and check that the logged bundle still holds the same tester ID value.